In SyncUtils.createAdsParams, both getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The mode should be spelled out with its named Android constant, with no change in behaviour, as is being done across the codebase.

createAdsParams reads two preference files with getSharedPreferences and a literal 0. One is "ads_prefs", which it checks for "register_id". The other is "TEST_MODE_PREFS", which supplies the devel-mode flag. The value 0 is Context.MODE_PRIVATE, so replacing it with the constant leaves the compiled call the same. The benefit is clarity: the mode reads as app-private without anyone looking up the number. Other files get the same treatment, where audio stream, visibility and motion-action integers become named constants.

Context is already imported, since the method takes it as a parameter, so nothing else needs to change here. The odd statement that calls equals("") on "register_id" and throws the result away is left alone. Removing it would change more than the literal. It is unclear, and deserves a separate look. A test would only confirm that email and devel mode are still read from the same preference files as before.